When reading a base file fails partway, for example because a frame cannot be decoded, the mobile file reader opened by BaseFileReader is never closed. Only the successful path closes it. Every failed read therefore leaks an open file handle. The reader should be released on every path, success or failure, just as the temporary file already is.

Right now the constructor verifies the checksum and opens a FileReader for the mobile. It loops over the frames and fills the map, and it calls mobileReader.close() only as the last statement of the try block. Any exception thrown after the reader opens, during frame reading or time conversion, skips that call. The finally block only deletes the file when isTemporary is set. So a failure leaks the reader, and on some platforms the open handle may also stop the temporary file from being deleted.

I'll declare mobileReader as null before the outer try and assign it where it is created now. In the finally block I'll close it only when it is non-null, before the temporary file is deleted. The null guard matters because the checksum mismatch, or the FileReader constructor itself, can throw before anything is assigned. I'm keeping the existing try/finally rather than switching to try-with-resources, because the reader is created inside a nested try and the deletion already sits in the finally. The constructor's Javadoc should say that the reader is closed there too. One thing to check is whether close() can throw and hide the original exception. A test should force a decode failure and then assert that the reader is closed and the temporary file is gone.